The SDK's resource and number helpers are being moved to one consistent naming scheme. The account pay view still looks up its views, the Alipay radio button and the parsed amount through the old helper names, unlike the other views and fragments being moved over. The pay view should use the same helpers as the rest of the SDK so the project builds against one helper API. Its behaviour must not change: the same widgets, the same payment-type choice, and the same amount parsing and range check.

PayView already inflates its layout with ResourceUtils.getLayoutId. It then finds the title bar, money grid, confirm button, custom amount field, custom amount layout and pay type group with ResourceUtils.getId. The radio listener compares the checked id against getId(context, "zfb_rb"). The confirm path turns the selected amount into an int with NumberUtils.toInt and a fallback of 0. BingoPayCoinView, BindPhoneView, BindPhoneFragment and RedpackExtractView are moving to getViewId, so PayView has to follow. Otherwise it keeps depending on names that are probably being dropped.

This is a rename at each call site, not a local wrapper or alias. Keeping the old names alive would leave two ways to resolve a view id. Every findViewById lookup moves to ResourceUtils.getViewId. The radio listener must use getViewId too, so that its check is made against the same id space the view lookups use. If the two disagreed, Alipay would never match and every selection would quietly become WeChat (2), since any other checked id, including -1, already maps to 2. The amount parse moves to NumberUtils.parseInt with the same 0 fallback. I still need to check that parseInt returns the fallback on malformed or out-of-range input as toInt does. If it does, something unparseable gives 0 and fails the 10 to 100000 check with the existing toast.

A test should check that each view field resolves to a non-null widget after initView. It should check that choosing the zfb_rb button sets payType to 1 and that anything else sets 2. It should also pin the amount handling: values under 10, over 100000 and unparseable values are rejected, and values inside that range are accepted.